The feedback form and the code around it depend on classes with meaningless names. The holder is called e0_2 and its payload field g, and the bundled task is called v_2. From FeedbackActivity and its comments one can only tell that apiHolder is an e0_2 around the FeedbackApi and that v_2 kind 5 reports success, not what those classes are. These helpers need descriptive names, with the form's behaviour unchanged.

FeedbackActivity keeps apiHolder as an e0_2 built with kind 12 around ApiClient.feedbackApi(). FeedbackClickListener reads that holder's g field to create the FeedbackApi call. It wraps the activity in another holder of kind 13 and hands both to TaskRunnable kind 1 on the I/O executor. On success it posts a v_2 of kind 5. Errors go through e0_2.z, which probably leads to TaskRunnable kind 2 showing a toast.

I am renaming e0_2 to ObjectHolder and its field g to value. I am renaming z to postFeedbackError and v_2 to BundledTask, whose fields become kind, first and second. I am also renaming w_2 to SerialExecutor, so that a() becomes scheduleNext(). This is a rename only. The integer kinds 12, 13, 5 and 2 stay exactly as they are, and the listener codes 0 and 1 and the control flow do not change.

In this file that means the import, the field type, the constructor call and the header comment, which names v_2. Every other reference across the project must move together, including other callers of e0_2 and v_2 that still need a look. Otherwise the build breaks. A test should still confirm that submitting feedback creates one call through the holder's FeedbackApi, that a successful response posts kind 5, and that failures show the error toast unless the activity is finishing or destroyed.